The health check endpoint `/checkHealthy.action` returns a timestamp that ends in a literal "Z", which marks it as UTC. The digits, however, are in the server's local time zone. Consumers that parse it as ISO-8601 UTC get the wrong instant whenever the server isn't running in UTC. The timestamp should be true UTC.

`appMonitor` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss.SSS'Z'" and formats `new Date()`. The quoted 'Z' is just a literal character. It is not a zone field. The formatter uses the JVM default time zone, so on a host set to a non-UTC zone the string claims UTC while carrying local wall-clock time. The fix is to pin the formatter to UTC with `TimeZone.getTimeZone("UTC")` right after constructing it. That makes the digits agree with the suffix.

I'm choosing this over swapping the 'Z' for a real zone pattern such as X because that would change the output format callers already expect. Changing the JVM default zone is also out, since it would affect everything else in the process. The formatter is a local variable, so thread safety isn't a concern. The only new import is `java.util.TimeZone`. A test should fix the default zone to something like UTC+8. It should then check that the returned time, parsed back as UTC, is within a small window of the current instant.